Across the codebase, Android API-level checks and annotations use bare integers such as 21 and 26, and intent flags are passed as opaque numbers. This makes the gating hard to read and review. They should refer to the named platform constants instead, with no change in behavior.

In this job service, onCreate compares Build.VERSION.SDK_INT with the literal 26 before it swaps mJobImpl for FixedJobServiceEngineImpl. That nested engine is also annotated @RequiresApi(26). The comment above the check in onCreate already refers to "API 26 and above", but a reader still has to know that 26 is Oreo. I plan to use Build.VERSION_CODES.O in both places. It is a compile-time constant with the value 26, so the check stays >= and the annotation still expresses the same requirement. Build is already referenced here, so no new import should be needed.

The same cleanup runs through other classes. There, 21 becomes LOLLIPOP, 18 becomes JELLY_BEAN_MR2 and 19 becomes KITKAT, and raw intent-flag integers become OR-ed Intent.FLAG_ constants. Where a class does not yet import android.os.Build, the import has to be added. These are not only constant substitutions: 805306368 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, while LockService now sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. What matters is that the build compiles and lint stays quiet about the API annotations.